The mark-search helpers in myListEx never find a two-byte mark whose bytes are equal, such as two identical bytes in a row. They always report not found (-1), for both the ArrayList and byte-array forms and in both search directions. Marks made of two different bytes should keep matching exactly as they do now. Separately, objectToBaseType only rejects an offset of -1 and checks the list length against len alone, so a nonzero offset near the end of the list is not caught. It should return 0 for any negative offset or too-short range.

Each search keeps a bIsMark flag while walking the data. The backward scans over the list and the byte array set bIsMark whenever the current byte equals mark[1]. They report a hit only when bIsMark is set and the byte equals mark[0]. The forward scans mirror this with mark[0] opening and mark[1] closing. When mark[0] equals mark[1], the opening test always matches first, so the closing branch is never reached and -1 comes back, as the existing comment admits. I want to keep the structure. I'll add a guard to the opening test so it yields when bIsMark is already set and the byte also equals the closing mark byte. Then the second of two equal bytes completes the pair. For distinct mark bytes the guard can never be true, so behaviour is unchanged. That includes the a, a, b run the forward-scan comment describes, where a repeated mark[0] keeps bIsMark set. I'll update the backward comment to describe the new behaviour.

objectToBaseType currently bails out only for offset == -1 and compares al.size() with len. Any other negative offset, or an offset where offset + len runs past the list, gets through to the copy and probably fails there. I'll require offset >= 0 and al.size() >= offset + len, and keep the b.length check. Callers that pass the result of the index helpers still get 0 on -1.

Tests should cover an equal-byte mark found in each of the four helpers, including three equal bytes in a row. They should confirm that distinct marks, and the a, a, b case, still return the same indexes. For objectToBaseType, they should pin down offsets of -1 and -2, an offset that makes offset + len exceed the list size, and an exact-fit range. Callers that work around the old -1 probably deserve a look.